The logic that appends an uploaded commit to its branch's commit history, when the upload is newer than the branch's latest known commit, exists as the same private method in both the external architecture upload retriever and the element review retriever. Similar logic also lives in the imported-analysis-results trigger. These copies can drift apart, so a fix to one would not reach the others. I want one shared implementation that all of these places use, and the commit-history behaviour must stay exactly as it is today.

Today ExternalArchitectureUploadChangeRetriever has a private addCommitAfterLatestCommitOfBranch. It looks up the latest commit for the upload's branch in commitDescriptorIndex and returns early if there is none or if that commit's timestamp is greater than or equal to the upload's. Otherwise it builds a ParentedCommitDescriptor whose only parent is the latest commit, inserts it into commitDescriptorIndex, and registers it through commitChildrenIndex.insertAsChildForParents. ElementReviewChangeRetriever has the same method word for word. IntegrateImportedAnalysisResultsTrigger has a public static version, but it takes an IndexLayer and project id and opens the indexes itself.

The retrievers cannot call that static method as it stands. They already hold commitDescriptorIndex and commitChildrenIndex as fields, and they have no IndexLayer or project id to pass. So I will split the trigger's method. A new overload takes the two indexes directly and holds the real logic. The existing IndexLayer signature opens both indexes and delegates to it, so existing callers keep working. Both retrievers then call the index-taking overload and drop their private copies. I prefer this to moving the logic into a new utility class, because the trigger already owns the public entry point. The retriever files no longer need the List, Optional and ParentedCommitDescriptor imports and instead import the trigger class. Whether any step depending on the trigger's package creates an awkward module dependency still needs a look.

The edge cases have to stay as they are: an equal timestamp must not insert, a branch with no commits must not insert, and the new commit has exactly one parent. A test should run the static overload against index instances and check these cases. It should also check that the IndexLayer variant still opens the commit descriptor and commit children indexes and gives the same result.